The user-protocol web view, like the brand promotion, lucky draw and dreamer detail web views, sets its loading progress drawable with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. It should point to the progress loading animation resource by name.

In onPreCreated, UserProtocolWebView sets the display type to LoadingAndText and then calls setProgressDrawableResid(2130968581). That integer is a generated resource ID copied in as a literal. The build tool assigns those values, and they can shift when resources are added, removed or reordered. If that happens, the web view quietly loads the wrong animation or fails to find one at runtime. The fix is to pass R.anim.progressbar_loading and import com.tz.decoration.R. The compiler then keeps the reference correct and catches a missing resource at build time.

BrandPromotionDetailWebView, MyLuckyWebView and DreamerDetailWebView use the same literal and get the same fix. I should also search the project for any other place that still uses 2130968581. The rest of onPreCreated stays as it is, including setJsInterfaceName("tnt") and the normal text size. A test should check that the loading indicator on this page shows the progressbar_loading animation.